The download DAO has no way to record a failed error code on a single download, or to count app restarts for one, by its id, profile id and download id. Without this, the download engine cannot keep per-download failure details or restart counts, so retries and error reporting lack that state. The DAO needs both operations, usable from coroutines.

The DAO implementation already has bulk operations such as resetFailedErrorCode(states), which run blocking and call assertNotSuspendingTransaction first. What I need is two suspend writes keyed by id, profileId and downloadId: updateFailedErrorCode, which also sets a string value, and incrementAppRestarts, which sets no value. Both follow the same pattern of acquiring a SharedSQLiteStatement, binding, executing and releasing. So I am writing one private helper, executeKeyed, that runs inside __db.withTransaction. It binds the optional value first and then the keys in order, which means the SQL must have the value placeholder before the key placeholders. It releases the statement in a finally block.

The statements come from FailedErrorCodeQueries at index 0 and StateTransitionQueries at index 2. Their SQL and their placeholder order still need checking against this binding order. The DAO interface has to declare both methods. A test should insert a download, call each method, and check that only the matching row changes: the error code is stored, and the restart count goes up by one on each call.